The blue light filter test only checks the path where overlay permission is already granted. It never checks what happens when the user taps Start without "draw over other apps" permission. That first-run path should be covered: the tap should ask for the permission rather than start the filter service.

Right now blueLightFilterStartsLevelsStopsAndHidesItsNotification grants overlay permission through ShadowSettings.setCanDrawOverlays(true) before it opens the BLUE_LIGHT_FILTER screen. Because of that, the first click on lightfilter_action goes straight to starting DisplayFilterService. The branch taken when permission is missing never runs in this test. That branch is what a new user actually hits, so it should be covered.

I'll keep a single test instead of adding a separate one, because the realistic flow is a sequence: tap without permission, get asked, grant, tap again. So I move the grant to after a first click. That first click should start an activity with the ActivityPerm.ACTION_DRAW_OVERLAYS_PERMISSION action and ActivityPerm.REQUEST_CODE set to 10140. After setCanDrawOverlays(true), a second click should start the service as before, and the rest of the test stays the same. One point needs checking: the first click probably must not start the service, and the button text probably stays "Start". The companion change to SensorGpsTest, which covers the location-settings menu item, is separate coverage work.